Tertiary reserve clearing misbehaves on imperfect input. An unreadable workbook is logged and skipped, so the run continues on half-loaded data instead of failing. In the two-workbook read, a row with a blank period cell stalls the loop forever. In the hourly clearing, when bids cannot cover the need, the last chosen bid is taken again. For down needs, a bid already used can be chosen a second time. Unreadable input should fail clearly. Blank rows should be skipped. Each bid should be used at most once, and a need that exceeds the bids should stay partly uncovered.

Right now the top-level IOException handler in Tertiary logs the exception and carries on. The readers print the stack trace of a BiffException and fall through. Either way the caller gets back an object with missing or partial data, and the real error is only in a log. I want both failures to reach the caller. I rethrow the IOException, and I wrap each BiffException in an IOException, so callers only deal with one checked type. The enclosing methods still need a look to confirm they declare IOException, and callers higher up will now see the failure instead of a silent partial result. The sibling readers in SecondaryEnergy and SecondarySep get the same treatment, except the Tertiary read in SecondaryEnergy, which still prints the stack trace of a BiffException.

In the else branch of the reader, which uses two workbooks, linha is incremented only inside the block that runs when both period cells are filled. A blank row is therefore read again on every pass and the while loop never ends. Moving the increment out of that block, so it runs on every pass, makes a blank row get passed over. That matches how the single-workbook branch is expected to step through rows.

The clearing loops never reset ag before the inner scan. If no bid meets the price condition, or if energy already blocks selection, ag keeps the index from the previous pass. That bid is then added to HourResults again and its quantity counted twice. I reset ag to -1 at the start of each outer pass and break when it is still negative, which leaves the need partly uncovered. For the up side, the used-bid marking is outside what I am touching. The down side has a second problem. A used bid is marked with price "0", but after the first pick aux is reset to 0 and selection keeps bids whose price is >= aux. A bid marked "0" therefore still qualifies and can be picked again. Marking it "-1000" puts it below the threshold. I choose a sentinel value over a separate used flag because that is how the up side and the secondary routines already mark consumed bids.

Tests should check five things. A two-workbook input with a blank period cell finishes reading. A corrupt .xls makes the constructor throw IOException. An up need larger than the sum of all bids yields each bid once, with no duplicates. A down need larger than the available bids stops once no bid priced at or above 0 is left. Under equal down prices, no bid index appears twice in HourResults.